The static helpers in AnalyzerDefaults name their ImageAnalysis.Analyzer parameter `it`. The name says nothing about what is passed, and it reads oddly in Java. The parameters should have descriptive names so the signatures explain themselves. The helpers' behaviour must not change.

AnalyzerDefaults has three static helpers. getDefaultTargetResolution returns null, meaning no preferred resolution. getTargetCoordinateSystem returns 0. updateTransform ignores the matrix. Each takes an ImageAnalysis.Analyzer named `it`. None of them reads that argument, so its name only matters to someone reading the signature, an IDE hint or generated docs. In those places `it` tells the reader nothing. I'll rename it to `analyzer` in all three methods. That matches the descriptive names I'm giving parameters elsewhere, such as `menuProvider` in MenuProviderHelper.

This is a pure rename. Java callers pass arguments by position, so they need no edits. No body refers to the parameter, so no return value or side effect changes: null, 0 and the empty transform update all stay as they are. The @Nullable annotations on the resolution return and on the matrix parameter also stay. I don't think new tests are needed beyond a compile check. If anything pins it, it should be the existing return values.